The class behind each row of the zone list is called FoodItem, yet it holds a room of a zone: id, level, player count and a password flag. The misleading name makes the lobby and join-room code hard to follow. The class should carry a name that says it is a room row, used consistently everywhere.

ZoneListScreen's paint loop casts each element of items to FoodItem, marks it selected when i equals selectedIndex, and draws it with drawRow. The class's own comment says it is a room of a zone and a row of ZoneListScreen filled from packet 2, and the fields read by ServerMessageHandler2 (id, level, count) and checked by JoinRoomAction (passwordProtected) confirm that. Nothing about it relates to food. It is probably easy to confuse with FoodItemPopup, which is also being renamed, to AvatarItem, in the same sweep.

I am renaming the class to RoomItem and updating every reference: this cast, the packet parser, JoinRoomAction, the ConfirmPasswordAction field and constructor, and the casts in LobbyJobsTest. I am keeping the local variable foodItem here to keep the rename narrow, though it is still worth a look later. Behaviour does not change. The existing test should still pass, reading rows as RoomItem and checking passwordProtected, level and count. Other uses of the old name still need a search.